The fragments built on BaseFragment use inconsistent names for the same lifecycle hooks and helpers. One screen overrides bindViews, another bindActions. State rendering is renderState. Click wiring is called bindClick in some places and setOnClick in others. Adapter click streams go through bindAdapter, observeClicks or collect. This makes screens harder to read, compare and maintain. The projects premium screen, like its siblings, should use one consistent set of names for binding views, wiring clicks, observing adapter streams and rendering state.

Right now ProjectsPremiumFragment overrides bindViews to set the supporters adapter on topSupporters. It wires the active project card, seeAllProjects and seeAllSupporters through bindClick, each to a handler holding the lazily created ProjectsPremiumViewModel. It forwards the adapter's supportersClicks through bindAdapter. It overrides renderState to cast the Outcome to ProjectsPremiumState. Other fragments do the same jobs under other names: ExploreFragment uses observeClicks, ActionDetailsFragment already uses setOnClick but routes streams through collect, and SubscriptionConfirmationFragment calls its hook bindActions. The root issue is that the shared base class hooks have no single agreed name.

I'm settling on bindView, setOnClick, observe and render. setOnClick already appears in ActionDetailsFragment, so it needs no new wording. I could keep aliases in the base class so old call sites still compile. That would preserve the drift I want to remove, so I'm renaming outright. That means the BaseFragment declarations have to change along with every subclass, including files I haven't looked at closely yet. Any override left on the old name would stop compiling because of @Override, which helps catch misses.

The behaviour of this fragment must not change. It still wires the same handlers to the same views, and the supporters adapter is still set before clicks are observed. A test should confirm that tapping each of the three views still reaches the matching view model action. It should also confirm that a supporter click still opens the public profile, and that rendering each ProjectsPremiumState still updates its part of the screen.